The app's shared settings holder only carries a few weather values such as pressure and humidity. The start-up code and the screens also need the chosen units, the caliber and vendor filters of the cartridge lists, the target distance and speed, the shot angle, the altitude and the chosen target picture. They also need one agreed set of preference names so that saved choices can be read back. Without these, MainActivity cannot restore the user's rifle, ammo, scope and unit choices on launch. The app should start with sensible defaults and keep what the user saved before.

Right now AmmoSettings holds static fields for pressure (29.92) and humidity (78), and a few more above them. Code that used to go through core.AppSettings is being pointed at this class instead: MainActivity will import it under the alias AppSettings. So everything the start-up path reads or writes as a global setting has to live here, and it does not yet.

I'll keep the existing style of plain public static fields rather than adding getters or a settings object. Callers already treat the class as a bag of globals, and a different shape would force changes across every screen. I'm adding the two list filters, both defaulting to "All", which means no filter. I'm adding one int code per unit kind (velocity, temperature, weight, length, energy, wind, pressure, adjustment), each defaulting to 1, and documenting in a comment what each code selects. I'm also adding targetDistance at 100, targetSpeed at 0, shotAngle and altitude at 0, and selectedIndex at 0 for the target picture.

The preference key names must be exact, because they identify data already saved in the "mySharedPref1422" file. A wrong string would silently drop a user's saved choice and fall back to the default. The names are mixed: some use a KEY_ prefix and others, like reticleKey, humidityKey and selectedIndexKey, use camelCase. That is probably because callers already refer to them under those names, so I'll keep both forms rather than rename them. Also, some stored names differ from the field names. selectedIndexKey maps to "targetPicture", primaryUnitKey to "caliberFilter", and angleKey to "windAngle". The main edge case is the base offset: codes are 1-based in memory but stored 0-based. Whoever reads or writes them has to add or subtract one, and I'll still need to check that every reader does.

For testing, the StartApp Robolectric test launches MainActivity and writes a screenshot, which at least shows that start-up gets through with these defaults. A focused test should pin each key string and each default value. It should also check the round trip of a unit code through preferences, so that a stored 0 comes back as 1.